Several loops and locals in the bus detail screen have names that say nothing about what they hold, and some are misleading. The per-station type is called `startType`, the loop over stations is called `line`, a marker option is `bo`, and the line uid is `uidTrue`. Anyone reading the real-time bus handling or the station-click search has to work out these meanings from context. I want these names to describe what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

The activity builds a list of `BUSBusLineItemDetailBean` entries from `realTimeBusLineStationInfo`. For each station it computes a type: 0 for the first station, 1 for middle ones, 2 for the last one, and 3 for the boarding station at `getOnBusIndex`. The type 3 check comes last, so it overrides 0 and 2. That value is stored in a variable named `startType`, even though it describes every station and not only the start. The bus-marker loop walks the stations with a variable called `line`, which suggests a bus line rather than one station's info. It adds overlays from `mBusMarkerOptionList` through `bo`. The station-click handler picks the uid from `busInfo` or `historyItem` into `uidTrue`, a name that says nothing about it being the line's uid passed to `realTimeBusLineSearch`.

I plan to rename these to `stationType`, `stationInfo`, `busMarkerOption` and `lineUid`. I'll update every use inside their scopes: the if-chain that assigns the type, the argument to the bean constructor, the `vehicleInfo` null check and the inner loop, the `addOverlay` call, and `setUid`. I am deliberately not restructuring the type computation, for example into a `when`. The override order is subtle, and the comments already explain it, so reshaping it would risk changing which station gets type 3 at the first or last position. Likewise I leave the nested marker loop as is. It re-adds every option collected so far on each station, and that is behaviour, not naming. A rename pass should not touch it.

Edge cases are only about scope. Each renamed variable is local to its block. I need to check that `stationInfo` and `lineUid` don't shadow anything nearby. Inside the inner loop, the existing `vehicleInfo` loop variable stays separate from `stationInfo.vehicleInfo`. The same kind of naming cleanup probably makes sense in the other map and route screens that have similarly opaque loop variables. Those can be done alongside this one without behaviour changes, while keeping the index-based pairing of markers to stations intact.

No new test is strictly needed, since nothing observable changes. Still, a check that the station type list comes out as 0, 1…, 2, with 3 at the boarding index, would pin down the override order, including when the boarding station is first or last. A search issued on station tap should still carry the same uid and coordinates as before.